When there are no "own" warehouses, the replenish transfer header fills the wrong side. It shows the CDC warehouse as the source and leaves the target empty. The source should stay blank and the CDC should still appear as the target, so transfers are not created backwards.

In ReplenishTransferHeaderVM, each warehouse list that comes back lands in one onSuccess callback. The callback uses `flag` to decide whether the first entry fills souRepo/souId or tarRepo/tarId. The toggle of `flag` sits inside the `wareHouses.size() > 0` check. So when the own-warehouse list is empty, `flag` stays 0. The CDC list that follows is then read as the source side. The bug is that the side only advances when a list has data.

I'll store the current side in a local before anything else, flip `flag` at once, and only then check for data. Every response then uses up its side, empty or not. I could instead add an else branch that flips the flag, but that repeats the toggle in three places. This fix still expects the two responses to come back in request order. I should check whether an error callback also needs to advance `flag`. The test removes all "own" warehouses, reopens the activity, and expects the row to read an empty source followed by 浦东CDC as the target.